The device-utility helper class in com.amazon.whisperlink.util and its methods have opaque names: g_2, with methods like r, J, w, x, P, n, q and C. The callback connection cache, registrar service, device manager service and device list adapter all call it. Nobody reading those call sites can tell what a call does, whether it describes a device for logging, checks that a device is local, or fetches the local device. I want the class and these methods to have descriptive names so the callers read clearly. Behaviour, log output and the validity rules must stay exactly as they are now.

In CallbackConnectionCache, every log message about a failing or redundant callback builds its text with g_2.r(callback). That covers logFailure's branches for WPTException, TTransportException and other exceptions, the redundant-add warning in the add path, and the "No callback data found" message in the invoke path. isValidCallback ends its short-circuit chain with g_2.J(callback.getDevice()). The comment above it even has to spell out that "g_2.J is only reached with a non-null device and a non-empty sid", because the name says nothing. Nothing here is broken. The cost is that every reader has to open the utility class to find out what r and J mean.

The cure is to rename the utility class itself to CymeRenUtil, with intent-revealing method names. Keeping g_2 and putting thin named wrappers next to it would leave two entry points and keep the meaningless name alive. Comments at each call site would drift. Renaming is the only option that makes every caller self-explanatory. From the usages, r formats a DeviceCallback for logs, so it becomes describeDeviceCallback. J decides whether a Device is the local one, so it becomes isLocalDevice. Elsewhere, P formats a Device (describeDevice), w(boolean) returns the local Device (getLocalDevice), x returns the local UUID (getLocalUuid), n looks a device up by UUID (lookupDevice), q gives the device-manager Description (getDeviceManagerDescriptor), and C gives the registrar Description (getRegistrarDescriptor).

In this file the work is mechanical. I swap the import, change each call, and update the isValidCallback comment so it names isLocalDevice. Argument order, the surrounding string fragments and the null checks that guard isLocalDevice all stay as they are, so log text and validation results stay identical. The f_2 import and other unclear names such as c_2 are outside this pass and stay. The lock handling and entry bookkeeping in the add path are untouched.

The rename reaches wider than this file. RegistrarService uses fully qualified references for C, w, J and x. DeviceManagerService uses P, w and q. DeviceListArrayAdapter uses n and P, and its resolveDevice doc comment mentions g_2.n. Any other caller of the old names also has to move, or the build fails. Reflection or string-based lookups of these names probably don't exist, but that still needs a check before the old names go away. I also need to confirm that every overload carries over: w takes a boolean, and both true and false are used.

Tests need to pin down that nothing observable changes. isValidCallback should return false for a null callback, a null device, a null callback service and an empty sid. It should return true only when the device is local. The log messages from logFailure and the redundant-add path should keep their prefixes and the callback description. A successful compile of every caller covers the rest.